The birthday-change callback no longer matches the reworked listener and window-manager APIs, so it no longer builds against them. The request is to bring it in line with the sibling nick, gender and slogan callbacks. The user-visible behaviour should stay as it is: a warning is logged on rejection, a success message and profile refresh follow a success, and the server's message is shown on failure.

Right now BirthdayChangeCallback overrides onError(Class, boolean) for the rejection path and only logs a warning there. On a status code of 1 it shows "_changebirthdaysuccess", stores the new birthday through UserProfile.setBirthday, and calls WindowManager.showWindowById(111, false). For any other code it calls WindowManager.showMessage with the server's message. The listener hook is now onReject, and window 111 is shown through the four-argument showWindowById, which takes WindowManager.defaultLevel and a trailing true. Server error text now goes through createErrorDialog. The nick, gender and slogan callbacks are changing the same way, so I am copying their form exactly rather than inventing a variant.

The logic itself stays the same. The rejection warning text, the success key and the code==1 check are all unchanged. If I keep @Override on onReject, a mismatched signature is caught at compile time. A test should check three things. On code 1 the birthday is stored and window 111 is shown. On any other code an error dialog shows status.message. A rejection only logs. Other BirthdayResultListener implementers probably need the same rename, which is worth a look.